The replay player's controls misbehave. The play-time label shows wrong values for both the current position and the total length, which is now a sum of millisecond durations across all m3u8 segments. Choosing 0.5x speed actually requests 2x playback. Re-anchoring the controller does not cleanly detach the previous control layout. Fix all three so replay controls show accurate times and apply the chosen speed.

Three separate defects sit in ReplayMediaController. In setAnchorView, `rootView` resolves to View.getRootView(), the top of whatever hierarchy this view is in. It is not the control layout the controller inflates, so removeView never detaches the old layout from the previous anchor. I'll use the controller's own `mRootView` field, which presumably holds the inflated layout; I need to confirm it is assigned where inflation happens. In the speed cycle, the 150 branch sets the label to "0.5x" and playerSpeed to 50, but it invokes the listener with 2f. Passing 0.5f makes the callback agree with the label.

For the time label, the total length now comes as a millisecond sum of m3u8 durations. updatePlayTimeUI and setTotalTime hand raw values to timeStringFormat, which probably formats seconds. I'll divide by 1000 and call it as a Long extension, which needs checking that such an extension exists. The current `time` is probably also in milliseconds, so I'll convert it the same way. Integer division drops sub-second remainders, which is fine for display. Tests should check the label for a known millisecond total, the "0/total" text after setTotalTime, and that 0.5x passes 0.5f.